On this watch face the location, temperature, weather icon and wind speed elements come out in the wrong place and at the wrong size. Their position values end up used as size and their size values as position, so the layout is off wherever the two pairs differ. Each of these elements should get exactly the position and size it was designed with, as the other elements on the face do. This matters because weather and location data are core to this face, and misplaced or oddly sized elements look broken and may overlap other content.

Four private helpers in Aa47WatchFace build their elements the same way: addLocationElement, addTemperature, addWeatherIcon and addWindSpeed. Each takes an x, y, width and height (plus a text size for temperature and wind), wraps a formatter in an ElementSpec, sets textScale and skew where needed, runs createElement and attaches the result to the FaceWidget. Each passes those four values to the ElementSpec constructor as x, y, width, height, right after the element name ("data15" or "data06") and the formatter.

The ElementSpec constructor expects the dimensions first and the position second: width, height, then x, y. So every helper sends its x into the width slot, y into height, width into x and height into y. All four values are floats, so the compiler accepts it without complaint. That explains the symptom: each element is drawn at its intended size-as-position with its intended position-as-size. The temperature and wind speed units choose the formatter and don't affect this, so every unit setting shows the bug.

I can fix this in two ways. I could keep each helper's signature as x, y, width, height and just reorder the arguments in the ElementSpec call. I'd rather reorder the helpers' own parameters to width, height, x, y and pass them straight through in that order. Then each helper follows the same order as the constructor it wraps, so a future reader can't mix the two up. The parameter names still say which value is which, and textSize, windSize and the FaceWidget argument stay where they are. The javadoc for addWeatherIcon and addWindSpeed lists the parameters, so I'll reorder those @param entries to match the new signature. The comment on addLocationElement only says x, y, width and height are design pixels scaled by createElement, which still holds.

Changing the helper signatures affects every call site in this class. Before settling the order, I need to check how those callers pass their arguments. If they already pass width and height first, perhaps copying the constructor's convention, the new signatures fix them with no further edits. If they pass x and y first, they need reordering too, or the error just moves from the constructor call to the helper call. Since every argument is a float, the compiler won't flag a mistake, so each caller needs a careful read against the design values. I should also probably check any other helpers in the class that build an ElementSpec with the same argument order.

For edge cases: wherever a design value has x equal to width and y equal to height, the old bug was hidden, so the face may look right in some spots and wrong in others. Text scale and skew are untouched. The weather icon has no skew set and still doesn't after the fix. The units fallback behaviour (Celsius for anything but "FAHRENHEIT", meters per second for unknown wind units) isn't part of this work.

A test should build each of these four elements with clearly different x, y, width and height values, say all four distinct. It should then check that the resulting ElementSpec, or the element createElement produces, has each value in the matching field. Checking the temperature and wind helpers with a non-default text size would also confirm textScale still gets the last argument and isn't shifted by the reordering.